Every approval-form screen repeats the same approver-node logic inline. Each one checks whether any workflow node has a chosen user before posting the picks, and each one writes a dialog's pick into the adapter's node row. The copies are already drifting apart. The logic should be written once, so every form behaves the same and later fixes land everywhere.

Today each AddEdit activity reaches into `adapter.brands` directly. Before sending the workflow picks as request 4, it loops over the list looking for any entry whose `getAppUserID()` is non-null and sets `isok`. When a user is picked in the approver dialog, the event handler parses `getNumber()` into a row index. It then sets `setAppUserID` and `setAppUserName` on that row and calls `notifyDataSetChanged()`. The same dozen lines are copied across many activities, and the copies differ only in brace style and variable names.

I'll give the adapter two methods. `hasAppUser()` answers the "at least one node chosen" question. `setAppUser(number, id, name)` does the parse, the row update and the notify. Each call site then becomes one line. The behaviour should stay identical: the test is a non-null ID only, not an empty-string check, and the raw number string is passed through unparsed. Any parse or bounds failure on a bad row should surface as it does today rather than be silently swallowed. The adapter class itself, and every remaining activity with this pattern, have to change together. A unit test should pin down `hasAppUser` on an empty list, an all-null list and a mixed list. It should also check that `setAppUser` updates the right row and fires a notify.